The tweet QR sheet's click handler still calls the old shared helpers (log, saveToHistory, openResult). Meanwhile the other create sheets and the new scanner screen have moved to the renamed helpers in the shared utilities: logMessage, saveQrData and openQrView. Bring the tweet flow in line so that it builds against the renamed API and keeps behaving as it does now.

At present CreateTweetClickListener builds the tweet intent URL and logs it with UtilitiesKt.log. When isValidUrl passes, it saves the record through UtilitiesKt.saveToHistory with title "Tweet", type 6 and the created flag true. It then opens the viewer through UtilitiesKt.openResult, and only after that does it notify sheetListeners.onTypeClicked(6). The social, email and Wi-Fi sheets now call logMessage, saveQrData and openQrView from app.util.UtilitiesKt, and ScanActivity relies on the same three names. The old names are probably going away, so this handler has to follow.

The fix is a pure rename. Each call keeps the same argument list in the same order: application, "Tweet", 6, data, the QR string, true for saving, and context, url, "Tweet", url, "URL", "hide", 6, true, dataJson for the viewer. I'm not adding a wrapper or alias for the old names. That would leave two spellings for a single helper, and the other callers have already dropped them. The ordering stays put, so the listener still hears type 6 only after a valid URL has been saved and opened, and an invalid URL still skips all three steps. A test should check that a valid tweet stores type 6 with created=true, opens the viewer with the same JSON, and fires onTypeClicked(6) once. Any other callers of the old names still need a look.